Code throughout the app reaches the application singleton through an accessor with the unclear name getInstance_2, and this teacher detail fragment does so in four places: the login check before a "like", the location fields of the course request, and reading and saving the local like record. The name gives no hint of why it differs from an ordinary singleton accessor, and it invites doubt about whether two instances exist. Every caller should go through the one conventional application accessor, with login checks, like records and location parameters behaving exactly as they do now.

In this fragment, the click handler reads lxlsLoginId from the application object and shows the "please log in first" toast when it is null. The course request fills longitude and latitude from lxlsUserLongitude and lxlsUserLatitude, sending start "0" and limit "10". checkUserLoveRecord and saveUserLoveRecord key the InsUserLoveDao record by lxlsUserId. The comment notes the mismatch: login is checked with lxlsLoginId, but the like record uses lxlsUserId. All four paths get the application through getInstance_2. I want only the accessor to change. The keys, the null check and the request fields stay as they are.

The same odd accessor appears in many places: OrgDetailFragment, CourseListFragment, OrgCourseFragment, ShowFragment, ShowAdapter, CommonTopFragment, the password and avatar activities, and probably more. So I am doing this across the whole project, not patching one file. I could leave getInstance_2 as an alias that delegates. But then the confusing name stays available and new code keeps picking it up. I would rather move every caller over and then check whether anything still refers to the old name before removing it. Before switching anything, I need to confirm that getInstance on LexueApplication returns the same object that getCurrentUserInfo and setBackFromOrgDetail have always been read from. If it does not, user info written at login would not be seen here, and every user would look logged out.

Something I am deliberately not changing here: checkUserLoveRecord still builds a new DAO and reads the whole map on whatever thread calls it. That is outside this rename. For testing, I would log in and confirm the like button no longer shows the login toast and that a saved like is found again under the same user id. While logged out, the toast should still appear. The teacher course request should still carry the stored longitude and latitude.